Composable layout code creates its layout nodes through a scattered mix of differently named factory references. In this file it is Defaults16.DEFAULT, and elsewhere it is names such as Entry2.r0, h47.r0 and NodeConstructors.DEFAULT. Every node-emitting call site should use one consistent, clearly named layout-node constructor, so the code is easier to read and maintain.

In OfflineSectionContent, two emit blocks follow the usual pattern: startReusableNode, then createNode when getInserting() is true, otherwise useNode. Both pass Defaults16.DEFAULT as the node factory. The name tells a reader nothing about what gets built. Across the project the same role is filled by many unrelated references: Entry2.nodeFactory, Entry2.NODE_FACTORY, h47.r0, NodeFactories.layoutNode, Modifier0.nodeFactory and others. That spread makes it unclear whether they all mean the same constructor. I'm settling on LayoutNodeFactory.CONSTRUCTOR as the single reference and pointing both createNode calls here at it. I'm not adding a local alias, because a project-wide name is the point.

The surrounding calls stay as they are: xc2.f.getClass(), startReusableNode and the useNode branch. So the only change is which factory is handed to createNode. I still need to confirm that LayoutNodeFactory.CONSTRUCTOR produces the same node type Defaults16.DEFAULT did, so the applier receives a compatible node. The same swap has to happen in the other composables. A check should show that these sections still emit and reuse their layout nodes correctly on first composition and on recomposition.